FirstOrLastIndexProvider reports the index of the first or last visible item in a lazy grid, but it depends on a project-specific holder type instead of the Compose lazy grid state that callers actually have. Callers should be able to pass the grid's state directly and get the same result: the first or last visible item index, or null when nothing is visible.

Today the provider holds a LazyGridStateHolder, asks its getLayoutInfo() for getVisibleItems(), and takes firstOrNull or lastOrNull depending on firstOnly. It casts the result to GridItemInfo and returns its index boxed as an Integer, or null when the lookup comes back empty. The problem is the dependency, not the logic. I could keep the holder and add an adapter around Compose's state, but that only adds another layer. Switching the field and constructor parameter to androidx's LazyGridState works directly, because its layout info already exposes getVisibleItemsInfo() with LazyGridItemInfo entries that have getIndex(). The branching and the null fallback stay as they are. An empty visible list still gives null in both modes.

Every place that constructs this provider has to pass a LazyGridState now, so I need to find those call sites in the other files, and perhaps retire the holder and GridItemInfo types if nothing else uses them. A test should build a grid state with a known set of visible items and check three cases: firstOnly true returns the first index, false returns the last, and an empty layout gives null for both.